DialogUtils exposes one shared progress dialog under several names (progressDialog, loadingDialog, loader, DIALOG_PROGRESS), plus many wrappers that show or dismiss it. Adapters each pick a different one, which makes the code hard to follow. There should be one name and one way to show and dismiss it.

Today DialogUtils keeps the same ProgressDialog in four static fields, kept in sync by a private hold helper. Showing and dismissing go through a pile of wrappers: showLoading, showLoader and loading all delegate to showProgress, and dismissLoading, dismissDialog, hideProgress and others all delegate to dismiss. In this adapter, confirmRemove calls showLoading. onSaved and onError2 dismiss DialogUtils.loadingDialog. Behaviour is correct, but callers use different wrappers. I plan to drop the aliases and the wrappers and keep progressDialog, showProgress and dismiss.

Because the fields and wrappers disappear, every caller has to move over together. That covers this adapter, ProductsAdapter, ProductListAdapter, PromotionsAdapter, and probably other callers that still need a look. I should search for setLoadingState, LOADING_STATE, showAlert and the other removed names before deleting them.

The behaviour should stay the same. dismiss still closes the passed dialog and the shared one, then nulls progressDialog. A test should check that showProgress followed by dismiss(progressDialog) leaves progressDialog null after both onSaved and onError2.